Several classes in the app, among them the view-binding classes for the send-question screen and the create-or-login dialog and several tax fragments, refer to layouts, view ids, strings and colors through R_2 in the org.brirodor.finesNotCommercial package. Everything else in the project uses the app's normal R class. These classes should use the same R as the rest of the module. Then every resource reference goes through a single source, and inflation, view lookup and string loading use the module's standard identifiers in every part of the app.

The binding class for the send-question fragment imports org.brirodor.finesNotCommercial.R_2. It inflates R_2.layout.fragment_send_nalogy_question without attaching, then adds the root to the parent by hand if attachToParent is set. Its bind method walks a labelled missingId block. For each view it sets id to an R_2.id constant, looks it up with ViewBindings.findChildViewById and breaks out on null, so whichever lookup fails is the id that gets reported. The views are actionBar, email, layoutEmail, layoutQuestion, layoutTicketNumber, question, send and ticket_number. Why the code reaches for R_2 at all is unclear. The other classes I'm touching use R_2 as well.

The fix is to swap the import to R and rewrite every R_2.layout and R_2.id reference as R.layout and R.id, leaving the names themselves unchanged. I could keep R_2 and alias it, but that leaves two resource classes for the same module and invites drift. The other classes should go to R too. That covers CreateOrLoginDialogBinding with composeView and its layout, CreateOrLoginDialog's status bar color, and the string and color lookups in TaxesInnFragment, TaxesPayCompleteFragment and NewInnFragment. There are more files that use R_2, so I'll search the project and convert each one. Any file I miss won't compile once nothing refers to R_2.

Order matters in bind. I'll keep the lookup sequence exactly as it is, because the break-on-first-null pattern makes the order decide which missing view gets named in the error. The comment on ticket_number still holds: the Java field is ticketNumber, but the layout id is ticket_number, and that id must keep matching the XML. Each resource name needs to exist in R. I'll check that fragment_send_nalogy_question and all eight ids are declared in that layout so nothing fails at compile time.

For testing, a build check is the strongest guard: it should show that no reference to R_2 remains. At runtime, inflating FragmentSendNalogyQuestionBinding should produce non-null fields for every view. A layout missing one id should make bind fail and report that particular id. A similar check on CreateOrLoginDialogBinding and a smoke pass over the taxes screens would confirm the strings and colors resolve.